Stage code passes bare numbers for reward types and sprite sizes. For example, StageThree and StageOne place a special reward with type 1, and the renderer switches on 0 and 1. Readers cannot tell which reward is meant. Name these values so the intent is clear and the placement code stays consistent with the rendering and update logic.

In StageThree, the window between stageOrigin-224 and stageOrigin-200 calls placeSpecialReward(y - 3.5f, 1) next to a copter row. The 1 only means something because Stage's draw switch maps 1 to Assets.eggblue, 0 to Assets.egg, and anything else to chocolate. The update loop also skips rewards whose type is 0. Stage is already moving to named constants on SpecialReward for egg and life-egg, and to size constants on Platform, Bee, Copter and FuelCell. StageThree should use the same names so a future renumbering cannot silently desync it.

I'll import SpecialReward and pass REWARD_LIFEEGG in place of 1. StageOne gets the identical edit. I keep the y - 3.5f offset and the copter call as they are. Behaviour should not change, provided the constant's value matches the old literal, which I still need to confirm in SpecialReward. A test should place the stage and check that the reward in that window draws as the blue egg and still receives updates.